The injection code for DeviceUsageMetricsSyncWorker and the other metrics and data-item classes refers to the data-client collaborators by the opaque type names zzaqd and zzapv. A reader cannot tell which one is the registerable data client and which is the data client reader without tracing the providers. These types should carry descriptive names, used the same way in every injector, so the wiring reads clearly and is easier to review and maintain.

Right now DeviceUsageWorkerInjector2 gets two objects, one from getRegisterableDataClientProvider and one from getDataClientReaderProvider. It casts them to zzaqd and zzapv and assigns them to fields j and k of DeviceUsageMetricsSyncWorker. Only the provider method names show what each type is. The same pairing appears in DeviceUsageWorkerInjector, MetricsInjector, MetricsInjector2, WatchSyncMembersInjector, WatchDeviceInfoInjector and LicenseDataItemFetcherInjector. So the rename has to reach all of those files together, along with the type declarations and any other users, which I still need to track down. Otherwise the imports stop resolving. I also plan to rename zzarw to MessageSender where it appears alongside these.

I'm doing a plain type rename, not adding wrapper interfaces or comments. Wrappers would change the injected types. Comments would leave the casts as opaque as they are now. The local variables will take the new type names so they keep matching the old pattern, even though a capitalised local name is unusual. Behaviour must not change: the same providers are called with the same get() or zzb() calls, in the same order, and the results land in the same fields. The order matters because a provider that throws leaves later fields unset. A good test is that the project compiles and that injecting a DeviceUsageMetricsSyncWorker still fills j and k with the objects those providers return.